Several activities wrap every findViewById result in an explicit cast such as (ImageButton) or (TextView). Now that findViewById is generic, these casts are redundant, produce lint warnings and clutter the code. Remove them everywhere without changing what any screen does.

In PantallaInicio.onCreate, both b and b2 are fetched with findViewById(R.id.select_receta) and findViewById(R.id.info_button), and each result is cast to ImageButton. The AppCompat findViewById is declared as a generic method returning T extends View. That means the compiler infers ImageButton from the field's type, and the explicit cast adds nothing. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now from the inferred cast.

I drop the casts here and do the same sweep in the other activities, so the codebase reads consistently. The anonymous listener code around these lines needs no edits, but the adapter's casts go as well. Inference only works when there is a target type, so a call chained directly into a method, like findViewById(...).getTag(...), must resolve on View. That is fine, because getTag is defined on View. Nothing new needs testing beyond the project compiling cleanly and both buttons still responding to clicks.